The members-injector classes, such as EndpointFactory for ZalleliaGoogleServicesMap, implement an unclear interface called obb instead of Dagger's standard MembersInjector. Dagger components and readers expect the standard contract, so these injectors should implement it and expose it from create().

Right now EndpointFactory holds a Provider<RoutesRepository> and declares itself as an obb<ZalleliaGoogleServicesMap>. Its static create factory also returns obb. The name obb is unclear, and it hides the fact that this class is a members injector. Code written against Dagger's MembersInjector can't use it directly. The fix is to implement dagger.MembersInjector<ZalleliaGoogleServicesMap>, import it, and give create the same return type. The constructor and the field stay as they are. I'd rather do this than wrap or adapt obb, because an adapter keeps the odd type around with no benefit.

This is not a one-file job. The same swap is needed in DropInInjectorFactory, RegistrationServiceInjectorFactory, and the screen injectors for BookingHistory, Intro, Settings, Rating, Adhoc and VehicleList, plus any others. Callers that store the result of create() as obb still need a look. If obb has a method other than injectMembers, that method has to be mapped across. A test should check that create() returns a MembersInjector and that injecting a ZalleliaGoogleServicesMap sets its routes repository from the provider.